When a stored N2O calculation is reopened, the technology combo box does not show the technology the calculation was saved with. The user sees the wrong option even though the saved data is correct. A reopened calculation should display its stored technology, and a test should confirm this.

The N2O panel's load code sets the process type, product and EF selection from the stored methodics, but it never sets the technology box. So after reopening, the box probably stays on whatever it defaulted to. The fix in the panel is to select `getN2O().getTech()` in the technology box alongside the other boxes. To pin this down, I want a test that saves a calculation with `setProdTech(2)`, reopens it through `MethodicsJobs.open` with the stored header, and checks that the combo holding `N2O.TechKoef` items has selected index 2.

That test needs the reopened panel in a real, laid-out window. `PngJobs.window()` already builds that window, but only around the job's own `panel()`. Rather than copy the JFrame setup into the test, I make a static `window(Component)` that does the EDT work for any panel, and let the instance `window()` call it with `panel()`. The size and visibility stay the same, and existing callers are unaffected.